In the media section, tabs whose subscriber is "baozhi" (newspaper) do not get a native page. Like any unrecognised subscriber, they fall through to a web view of the tab's linkurl, and the tab's datalinker is ignored. Newspaper tabs should instead open a dedicated in-app newspaper page driven by the datalinker, as TV, radio, paper and news-list tabs already do.

In RmediaFragment, addFragmentToList switches on the subscriber string to choose a page per tab. The comment says TV, radio, WeChat, paper and news-list pages take the datalinker, while weibo, website and any unknown subscriber open linkurl in a web view. There is no "baozhi" case, so a newspaper tab lands in the unknown-subscriber path and gets a web view. The existing PaperListFragment probably serves a different subscriber, so I won't reuse it for this. I'm adding a new fragment built through a newInstance factory with the datalinker, matching the other native cases.

The newspaper page has to reach back to the parent, probably to switch tabs or drive navigation. So I give it the parent through a setter, setRmediaFragment(this), rather than passing the parent in newInstance, which would put a fragment reference into the arguments. That reference is lost if the system recreates the child, so the page must cope with a null parent. I also update the comment to list newspaper pages. A test should check that a "baozhi" tab yields the new fragment with the datalinker and with the parent set, and that the website and unknown subscribers still get a WebViewFragment.